Tapping a game operation card on the home page has to open its target and report the click. Today the card wires its click to a class with an unclear, `$`-style name. The handler's behaviour cannot be read or maintained next to the card, and the impression comment points at that same name. I want the click handling readable in this file: open the operation's destination when there is an Activity to open it from, and send the `kewl_game_operation` click report with act 2. That way impressions (act 1) and clicks stay distinguishable in analytics.

At the end of bind, `GameOperationCard` sets `itemView.setOnClickListener(new GameOperationCard$1(this, context, operationBo))`. Earlier in bind it flushes a `kewl_game_operation` event with act 1, putting img, userid2 and position in as "" when they are null. The comment above that impression names `GameOperationCard$1` as where act 2 happens. The odd name means a reader of this card cannot see what a click does. The other home and search cards have the same pattern, and their listeners are becoming named nested classes, so I'm doing the same here for consistency.

I'll write a public static nested `OperationClickListener` implementing `View.OnClickListener`. It keeps `context` and `operationBo` as final fields. It keeps the constructor shape (card, context, operationBo) so the call site changes only in the class name. The card argument is accepted but not stored, because nothing in the click needs it. A static class also avoids holding an implicit reference to the card.

In `onClick`, navigation runs only when the context is an `Activity`. It casts `AppState.config` to `ChatWindowHost` and calls `openChatIfMatch` with the activity, a new `OperationGotoSource` built from `operationBo`, and the banner data. If `operationBo` is null, a fresh `BannerItemData` is passed instead. With any other context, only the report step runs.

The click report builds the same event name as the impression, with act set to 2. It sends img, userid2 from `UserSession.instance.getUserId()`, and position from `bannerItemData.order`, each as "" when null. It is only sent when `bannerItemData` is non-null and its img is non-empty. I'll also update the impression comment to name the new listener.

Tests should pin down a few things. A non-Activity context must skip `openChatIfMatch` but still report. An empty or null img must produce no act-2 event. A valid click must produce exactly one event with act 2 and the expected position. The null-to-"" mapping for userid2 and position should be checked too. The `ChatWindowHost` cast on `AppState.config` probably holds in the app, but that still needs a look before relying on it in tests.